BaseRequest has two overlapping fields that mean "send this even when offline": offlineAllowed and skipConnectionCheck. Different dialogs and uploaders read different ones, so a request marked one way can still be blocked elsewhere. I want one flag that every sender honours the same way.

Right now BaseDialog.sendRequest drops a request when NetworkUtils.isConnected is false and request.skipConnectionCheck is false. In that case it hides the progress views and shows the network error dialog, and the callback gets neither onResponse nor onError. BasicDialog does the same check. The uploader checks allowOffline, which does not seem to be a field of BaseRequest at all. BaseRequest itself declares both offlineAllowed and skipConnectionCheck. The meaning is the same, so a caller who sets offlineAllowed still gets blocked by these dialogs. I am keeping offlineAllowed and deleting skipConnectionCheck. Keeping both and OR-ing them would only hide the duplication.

In BaseDialog, the condition and the Javadoc switch to offlineAllowed. The offline path does not change: the callback is still never called. Once the field is gone, every other reader of skipConnectionCheck fails to compile, and I probably need to search for any callers that set it and move them to offlineAllowed. A test should check that an offline request with offlineAllowed set is sent, and that one without it shows the error dialog and never calls the callback.